The test helper that writes a camera recording file always produces the same two H.264 key frames, 2 s apart. The doorbell playback test needs a recording with more frames, spaced closer together (six frames 0.3 s apart), so it can check that playback carries on past the first frame. The helper should accept the frames and their spacing, while existing callers keep today's recording.

Today makeRecording(start) creates the Recording table in a fresh database file under CAM000001. It inserts each entry of the shared FRAMES array as a video key frame, with PtsTimeMs set to 1000 + 2000 * i. Both the frame list and the 2000 ms step are hard-coded, so any test that wants a different recording would have to copy the whole schema-writing routine. The doorbell test is about to store its own six-frame recording, 300 ms apart, in the cloud. It needs this file format exactly, only with other contents.

I'll add an overload that takes a String[] of hex frames and a gap in ms. The loop bound, the PTS formula and the hex parsing will use those parameters. The old one-argument form becomes a thin call with FRAMES and 2000, so LocalPlaybackTest's current expectations are unchanged. PTS still starts at 1000 and every row stays a key frame. That is enough for the doorbell case, so I'm not adding parameters for either. A caller passing an empty array gets an empty table, which is fine. The useful test is the doorbell one: every uploaded frame should reach the decoder in order, not just the first.